The serializers for tracking, network and local data still rely on our own string and boolean value serializers from the serializers package. The equivalent serializers that kotlinx.serialization ships already cover the same job. Keeping both means two sets of primitive serializers to maintain, and two behaviours that can drift apart. I want these class serializers, starting with the one for tracking data (client user agent plus the two tracking-enabled flags), to use the library's string and boolean serializers throughout. The encoded and decoded shape of each class must stay exactly as it is today.

TrackingDataSerializer handles three elements: clientUserAgent at index 0, and advertiserTrackingEnabled and applicationTrackingEnabled at indexes 1 and 2. Each one goes through a wrapped serializer, D1_2.q applied to a base serializer. The base is StringValueSerializer.INSTANCE for the string and BooleanValueSerializer.INSTANCE for the booleans. The decode loop reads each index with readSerializable, passing the value read so far, and sets a bit in seen. The encode path writes the three values in index order with writeSerializable and reuses a single boolean serializer local for indexes 1 and 2.

The need is consolidation. kotlinx.serialization.internal already provides StringSerializer and BooleanSerializer, and IntSerializer from that package is already in use in the network and local serializers. Our own value serializers duplicate it. I am swapping the imports and every INSTANCE reference for the library ones. That covers the childSerializers array, the three readSerializable calls, the writeSerializable call for index 0 and the booleanSerializer local, including its type. The D1_2.q wrapping stays around each element exactly as it is, along with the seen bits, the index checks and the comment about unknown indexes. The only thing that moves is which base serializer sits underneath.

An alternative the code suggests is keeping the existing value serializers and making them delegate to the library ones. That would still leave two names for the same thing, and the other serializers are already half on the library types. A direct replacement is cleaner.

The values here are nullable objects: the Boolean and String casts after readSerializable, and the prior value that starts as null. So the edge case that matters is null handling. The nullability presumably comes from the D1_2.q wrapper and not from the base serializer, but I still need to confirm that D1_2.q accepts the library serializers and behaves the same with them. I also need to check that the descriptors and serial names of the library serializers don't change how the class descriptor is built, or what a format writes for these elements.

The same swap has to happen in NetworkDataSerializer, for the two string elements and the four boolean elements, and in LocalDataSerializer for its strings. I also need to search for any other users of StringValueSerializer and BooleanValueSerializer. Whether those classes can be deleted depends on whether anything still references them. Tests should round-trip TrackingData with every field null, every field set, and mixed values, and compare the encoded output against output captured before the change. They should also confirm that an unknown index is still rejected during decode.